The player inventory and hotbar slot loops in the gene table GUI container use the terse loop variables `si` and `sj`. That makes it hard to tell which index is the row and which is the column when checking the slot indices and screen positions. The loops should read clearly, and the slot layout must stay exactly as it is.

The container constructor adds the two machine slots, input at 20,30 and output at 110,30. It then adds the player inventory as three rows of nine. Each slot gets index `sj + (si + 1) * 9` and sits at x `8 + sj * 18`, y `84 + si * 18`. Last it adds the hotbar at y 142, using `si` again, this time as the column. The outer `si` is the row and the inner `sj` is the column, but the hotbar loop reuses `si` for a column. That mismatch is the confusing part.

I'm renaming them to `row` and `column` so each formula explains itself. The loop bounds, index arithmetic and coordinates stay the same, so slot order and positions don't change. That matters because the shift-click transfer logic in this container probably depends on the slot numbering. This is purely a readability change. A test should confirm that the slot count and each slot's inventory index and x/y position are unchanged.